The generated JSON adapters call the field-name and adapter helpers through the old method names, `writeFieldName`, `readFieldId` and `AdapterBinder.adapterFor`. Each record field also carries its own single-purpose type token, such as `NotesTypeToken`, `ScoresTypeToken` and `LabelsTypeToken`, even where several tokens describe the same shape: a list of strings or a string map. The summary adapter should use the helpers' current names, and it should reuse the common string-list and string-map tokens for those fields. That keeps it in line with the other adapters and cuts down on duplicated token classes, without changing the JSON it reads or writes.

Today the summary adapter writes each field by calling `idWriter.writeFieldName(out, id)` with a numeric id. The reference fields `notes`, `scores` and `labels` are serialized through `AdapterBinder.adapterFor` with a dedicated token per field, and each is written only when it is not the record itself. On read, the adapter loops with `idReader.readFieldId(in)`, switches on the id, and deserializes the same three fields through `gson.getAdapter` using those same per-field tokens.

The need is a rename plus a consolidation. The writer and reader helpers are being renamed to `writeName` and `readNameIndex`, and the binder's method to `bind`, so every call site across the generated adapters has to move together. At the same time, `notes` is a `List` and `scores` and `labels` are `Map`s, probably all string-typed. A shared `StringListTypeToken` and `StringMapTypeToken` already exist and are used elsewhere, for example in the export configuration, so I'll point the fields at those and drop the per-field tokens. The other option is to keep each per-field token and only rename the calls. That would keep the clutter and isn't needed if the element types really match. I'll still check each old token's generic parameters before swapping. The report adapter's `extras` keeps its own token, which suggests not every field fits the shared shape.

Edge cases: the numeric ids (357, 457, 526, 208, 431, 33, 419) and the self-reference guards stay exactly as they are, so the wire format doesn't change. The null handling on read, which sets the field to null when the token is `NULL`, also stays the same. `averageScore` is still boxed to `Double` and written through the binder with `double.class`; only the method name changes. Write and read must use the same token for a given field, so the swap has to happen on both sides together.

Other things to change: the catalog and report adapters get the same renames and token swaps, and the record with `toJsonBody$45` gets the renames. The export configuration's `toJson` and `fromJson` get the renames. The `FieldNameWriter`, `FieldIdReader` and `AdapterBinder` declarations have to carry the new names. The per-field token classes can probably go once nothing references them, but I'll search for remaining uses first.

A test should round-trip a summary with populated `notes`, `scores` and `labels` plus the numeric fields, and check that the output matches what the adapter produced before. It should also cover null collections, so those fields read back as null.